DateDialogFragment declares its owner-getter lambdas with an unclear type named parseAc4SyncframeAudioSampleCount, and the neighbouring fragments do the same. These should use the standard Kotlin zero-argument function type, so the view-model owner wiring reads plainly and lines up with its collaborators.

In its constructor, DateDialogFragment builds a DateDialogFragment$FragmentGetter that always yields the fragment itself. It stores that getter as parseAc4SyncframeAudioSampleCount<Fragment> and casts it to the raw type again before passing it to DateDialogFragment$ViewModelGetter. The result is wrapped in PlaybackStats.IconCompatParcelizer with merge.NONE, so the store, extras and factory getters all resolve one owner. The interface name is unclear and says nothing about what the value is: a no-argument function returning a Fragment. That is kotlin.jvm.functions.Function0, so I'll use it.

This can't be done in this file alone. DateDialogFragment$ViewModelGetter has to implement Function0, and its constructor and field have to take Function0, or the cast here stops compiling. The same goes for the other fragments that use this pattern, such as setRoomAlarm, BoxSettingFragment and SignOutFragment. I still need to check that FragmentGetter itself implements Function0. Behaviour should not change. A test should confirm that the lazily resolved owner is this fragment and that the view model comes from this fragment's store.